Setting a custom HTTP or HTTPS port in a Keycloak resource's spec (under `http`) has no effect on the generated StatefulSet. The container still declares the default Keycloak ports, and the readiness and liveness probes still hit those defaults. Keycloak listens on the configured port, so the probes fail and the pod never becomes ready. The container ports and both health probes should follow the HTTP and HTTPS ports set in the spec, and fall back to the defaults when none are given. That way a custom port gives a working, ready deployment.

The desired StatefulSet built in KeycloakDeploymentDependentResource always declares its container ports as Constants.KEYCLOAK_HTTP_PORT and Constants.KEYCLOAK_HTTPS_PORT. The readiness probe on /health/ready and the liveness probe on /health/live also pick one of those two constants, depending on whether KeycloakServiceDependentResource.isTlsConfigured reports TLS. The spec's http section is never consulted for these values. When a user sets an httpPort or httpsPort, Keycloak is probably started on that port through the args or config built elsewhere. The container and probes still point at the defaults, so the probe targets a port nobody listens on and the pod is never ready. The liveness probe would also keep restarting it.

My fix is to work out the effective HTTP and HTTPS ports once, near the top of the desired-state method, just after the tls flag is computed. Each port falls back to its constant when spec.getHttp() is null or when that particular port is null. I then use those two local values in the port declarations and in both probes. The alternative is to read the spec inline at each of the six places, but that repeats the null handling and makes it easy for a port and a probe to disagree. One local variable per port keeps them consistent.

The null checks matter because the http section is optional, and a user might set only one of the two ports. Both cases must still yield the defaults. The discovery port is not part of the http settings, so it keeps Constants.KEYCLOAK_DISCOVERY_PORT, and the port names stay as the existing constants. The TLS choice between the HTTPS and HTTP schemes is unchanged. Only the port number behind each choice now comes from the spec. The resolution happens once per reconcile from the spec, so changing the port later simply produces a new desired StatefulSet.

The Service has to agree with the container. If KeycloakServiceDependentResource exposes a fixed port, traffic would still go to the wrong place, so I need to check that it reads the same spec fields. Ideally both would share one fallback rule. The other changes in this batch, the service CA path constant and the realm-import status comparison, are separate fixes and do not touch this logic.

A test should build a Keycloak resource with only httpPort set to something non-default, such as 8081, and leave TLS off. It should then assert that the first container port, the readiness probe port and the liveness probe port all carry that value. It should also assert that the desired Service exposes exactly that port. A companion case with TLS configured and a custom httpsPort would confirm the probes switch to the HTTPS value. The existing tests without an http section would cover the default fallback.